Several view holders expose public static helpers whose only job is to hand back a holder's own private state or forward to one of its own methods, such as getItemViewOf, getActivityLed, getModuleOf and triggerActivityLed in ModuleViewBaseHolder. The holders' own anonymous callbacks use them instead of reaching the fields directly. This clutters each class's public surface, lets outside code reach internals it should not, and hides simple logic behind indirection. The wanted outcome is that these holders expose only their real behaviour, with the UI working exactly as it does today.

In ModuleViewBaseHolder, the update Runnable calls updateModuleView(getItemViewOf(this), getModuleOf(this)), then triggerActivityLed(this, getItemViewOf(this), parameter). That static method just forwards to blinkActivityLed. Inside blinkActivityLed, the delayed Runnable resets the LED through getActivityLed(this). All of this is indirection. An anonymous inner class in Java can read the outer instance's private fields and call its private methods directly, so I can use itemView, module and activityLed in place and call blinkActivityLed(itemView, parameter). The same pattern shows up in ProgramResourceHolder: its click listener goes through openMenu instead of showMenu, and getActionCallback and getResource are public accessors. EnergyMonitor does the same with triggerRefresh around refresh(). I am removing all of them together so the codebase stays consistent.

Behaviour should not change. The static getters read the fields when the Runnable ran, not when it was created, and reading the fields directly keeps that timing. The holder can null out itemView, and that case is neither better nor worse than before. The doc comment on triggerActivityLed says its itemView argument is not read. That is a small trap that goes away along with the method. Since these were public, I still need to search the project for any outside caller of the removed helpers before I drop them. Any caller found would need to switch to the instance behaviour.

A test should check several things. A parameter update still redraws the module view and blinks the LED back to the idle drawable. A "Status.Error" parameter ends on the offline drawable. The program resource menu button still opens the popup menu. A successful module update in EnergyMonitor still triggers a refresh.